On the listen-to-mental-arithmetic video screen, a second back press finishes the screen but still shows the "再次点击退出闯关" toast. The countdown can also go below zero instead of stopping at zero, so the remaining time it reports can be wrong. Both should behave correctly.

In the back-press handling, when isBackPressed is already set, the code puts "stopAll" on the intent, calls setResult and finish(), and then falls through. It sets isBackPressed to true again and shows the "press again to exit" toast on a screen that is closing. The simplest fix is to return right after finish(). Restructuring into an if/else would also work, but it touches more code. The sibling LightningCalculatorCompoundIsFxActivity back handler gets its own fix, adding is_double to its result.

The tick handler tests currentSecond >= currentSecond, which is always true. So it always subtracts 1000, and its else branch that sets currentSecond to 0 can never run. Any remainder that is not a multiple of 1000 ends up negative, and that value probably flows into the returned result. Comparing against 1000 makes the existing clamp reachable, so I don't need a separate Math.max. The same self-comparison appears in several other timer handlers, and each needs the same fix. A test should start from something like 1500 and check that the countdown ends at exactly 0, and that a double back press finishes the screen without showing the toast.